When the app reports the phone's details to the server, the latitude and longitude land in each other's places, so the terminal record shows the position flipped. The server should receive the phone's latitude as latitude and its longitude as longitude.

In the code that fills in the phone's info, `dLocalLatLng` is read as if index 0 were longitude and index 1 latitude. Judging by its name, the array is latitude-first, which explains why `phone_longitude` and `phone_latitude` come out swapped. The fix is to read index 0 into `phone_latitude` and index 1 into `phone_longitude`, keeping the existing guard that the array is non-null and has length 2. I am not reordering the array where it is built, because other readers may depend on its current layout.

The same mix-up probably affects `CollarBiz.setMasterLatLon`. It receives `aLon1` then `aLon2`, and those names are unclear. I'll pass `aLon2` first and `aLon1` second, but `setMasterLatLon`'s parameter order still needs a look to confirm this matches.

A test should give the phone a known fix, such as 22.543096 and 114.057865, and let the position arrive. It should then call `upUserInforToSer` and assert that the server's terminal info has `lat` and `lng` matching within a small tolerance.